The keyboard-list settings screen no longer matches the keyboard module's current API. It still refers to helpers on InputSurfaces, SharedCounter, SchemaName, VoiceLayouts and MiniKeyboardSettings by names that have since changed. The names those classes now declare include loadSurfaces, saveSurfaces, allSurfaces, baseId, isStroke, counter and incrementCounter. Until this screen is brought in line, the settings module will not build. The screen should behave exactly as before: it reloads the enabled list after every save, offers addable languages in the same order, and shows the same labels and gates.

Today this file refers to a set of names that the keyboard classes no longer declare. On InputSurfaces it uses loadEnabled, saveEnabled, ALL_LANGUAGES, baseLanguage, isSelectable, isRemovable, needsExtraDictionary, variantLabel, collectVisible, activeSurfaces and resolveVariant. Elsewhere it uses SharedCounter.version and bump, SchemaName.pinyinSchemes, VoiceLayouts.isMiniAvailable and load, and MiniKeyboardSettings.showsSwitchKey. The neighbouring code already uses the newer vocabulary. InputSurfaces has isStroke, setRememberLast and allSurfaces, and another caller has just moved from setEnabled to setRememberLast. This screen is simply the part that has not caught up.

My plan is a straight renaming pass, mapping each old call onto the declaration that now carries its role. That means loadSurfaces and saveSurfaces for the persisted list, allSurfaces for the canonical order, and baseId for the base-language lookup. isSupported replaces the selectability check, isTextSurface the "can be removed in edit mode" test, and isStroke the extra-dictionary trigger. displayName replaces the variant label, resolveSurfaces and withoutVoice the two list filters, and baseIdIn the variant resolution. I could add old-name wrappers on InputSurfaces so this file stays untouched. I'd rather not, because that keeps two vocabularies alive and other callers are already converging on one. isChineseVariant is still called here, and InputSurfaces is gaining it as stroke-or-handwriting, so that call can stay as it is.

The main risk is semantic drift, not syntax. Several mappings are not obviously one-to-one, so I'll check each target's body before trusting the swap. isRemovable to isTextSurface gates the edit toggle. needsExtraDictionary to isStroke decides when PinyinDictionary.loadExtra runs and whether a language gets a label. resolveVariant to baseIdIn is compared against baseId(surface) in addableLanguages. withoutVoice probably drops "voice" from the active list, which is presumably what activeSurfaces did, but I'll confirm. If any of these differs, the addable list or the edit toggle quietly changes.

The order inside applyEnabledLanguages has to stay as it is. First save, then reload from storage, then incrementCounter. The composables key their reloads on SharedCounter.counter via changedInGroup, so bumping before the save would make them re-read a stale list. The counter also keys the scheme re-read, which still falls back to QuanPin when the saved name is not in SchemaName.supported, and the voice layout reload, now through loadLayout. A few comments still mention the old names collectVisible, pinyinSchemes and showsSwitchKey. I'll weigh whether to tidy those in the same pass. The doc comments that name the counter and the order source I will update, since readers rely on them.

Other callers of these renamed members outside this file probably need the same treatment. There is also a Kotlin alias, SchemeType, appearing for SchemaName, but the Java here keeps using SchemaName directly. I'll search the project for remaining references to the old names rather than assume this file is the last one.

Tests should pin down the behaviour rather than the names. addableLanguages should return base languages in allSurfaces order. It should skip anything whose base is already selected and drop languages whose access is Off. Locked ones should remain in the list. applyEnabledLanguages should persist the list and advance the counter once per save. It should change the dictionary revision only when chinese_traditional flips, and call loadExtra at most once when any stroke surface is enabled. A rendering check that the edit toggle enables exactly when some enabled surface is a text surface would catch a wrong mapping there.